The game date on GameItem is held as an int. A game_date value bigger than an int can hold probably fails to parse or is cut short, both when the JSON comes in and when it is read back from the local database. Game dates need to keep their full value the whole way through, so each game shows and sorts by its real date.

GameItem stores gameDate as an int. Gson fills it from the "game_date" key. The Parcelable code writes it with writeInt and reads it with readInt. SQLiteHelper rebuilds items with cursor.getInt on KEY_GAME_DATE. If the backend sends something like an epoch-millisecond timestamp, that value overflows 32 bits. Gson would probably reject it. Cursor.getInt would silently truncate whatever was stored. The fix is to make the field, getter and setter long, use writeLong/readLong in the parcel, and use getLong in each SQLiteHelper query. I'm keeping a numeric long rather than switching to a Date or String, so callers keep doing arithmetic and comparisons the same way.

The order of parcel writes and reads must stay matched, with the long in the same slot on both sides, or every later field is misread. Other places that call getGameDate or setGameDate with an int, and the column type and any insert code in SQLiteHelper, still need a look. A test should round-trip a date above Integer.MAX_VALUE through Parcel, through Gson, and through a database insert and query, and check it comes back unchanged.